When a week-of-flights search returns no outbound days, the flight list code crashes with an index-out-of-bounds error while checking whether the selected day has tickets. An empty outbound week should be handled gracefully so users see no results instead of a crash.

In WeekFlightsBound, after computing selectedReturnIndex from inboundList, the code checks whether the selected departure or return day has a minFullPrice of 0f so it can load the nearest priced day. The return side already guards with selectedReturnIndex > -1 and inboundList.size > 0. The outbound side indexes outboundList[selectedDepartureIndex] directly, so an empty outboundList throws. Later, when nearestDeparture > -1, it reads outboundList[nearestDeparture].date and sets selected, which also assumes a non-empty list.

I'll mirror the inbound guard by requiring outboundList.isNotEmpty() before both outbound accesses. That is narrower than returning early, which could skip the inbound check; with an empty outbound list but a zero-price return day, the reload branch should still run. I'm not adding a bounds check on selectedDepartureIndex itself. What getSelectedDay returns for an empty list still needs a look. A test should cover an empty outboundList with both an empty and a non-empty inboundList and assert there is no exception.